LayoutFrame, a subclass of Frame2, has no way for other code to ask for its block, borders, sizer or style source, and it cannot be told to refresh its layout or update. Callers that expect these operations on a frame cannot use a LayoutFrame today. It should accept these calls without failing, even before it holds any of that state itself.

Right now LayoutFrame tracks its lines through firstLine, and isEmpty just checks whether firstLine is null. It has no accessors for block, borders, sizer or style source, and no refreshLayout or update methods. Code that treats frames uniformly probably wants these, so a LayoutFrame cannot be passed where they are needed. The class keeps none of that state yet, and relayout and updating probably live elsewhere, so I'm not adding fields I'd have to keep in sync. Instead I'll add minimal methods: the getters return null, and refreshLayout and update do nothing. Each gets a short comment so nobody takes them for real behaviour.

Before relying on this, I still need to check whether Frame2 already declares any of these methods, since that decides whether mine override or are new. Any caller of getBorders or getSizer has to handle null. A test should check that each getter returns null and that the two void methods run without error or side effects, leaving isEmpty unchanged.